Converting ice back to water when a player deactivates WaterWalk is more convoluted than it should be. It reuses and overwrites a copy of the player's location for every stored point. The lookup should be direct and easy to read, with the behaviour left unchanged.

In removeBlocksOnDeactivate I take the player's location into loc and clone it into origLoc, because loc is later overwritten. The scan collects Locations into locWater. Then, for each entry, I copy X, Y and Z into loc and call world.getBlockAt(loc). That copy step adds nothing, since getBlockAt accepts the stored Location directly. Once loc is gone, the clone is pointless too, so origLoc can simply be player.getLocation().

The scan around origLoc needs a look to confirm it never mutates origLoc in place. If it did, losing the clone would matter, though getLocation probably returns a fresh object anyway. The ICE check and the reset to WATER stay as they are. The player listener has the same pattern over Blocks and gets the same simplification: it uses the iterated Block itself, which makes its World import unused. A test should pin down that every ice block in the scanned area turns back to water and that nothing else changes.